The home-settings response from the chick np-setting endpoint is still read into the old nested NpSettings.HomeSettings type. Callers such as the mission-data loader now expect the standalone settings.HomeSettings type, so ChickApi.getNpSetting has to hand them that type.

Right now getNpSetting issues a GET to "game/chick/np-setting/np-setting" on the data host. It builds a ResponseCallback typed to NpSettings.HomeSettings. Its onSuccess passes a non-null response on to the AdCallback. WalletManager.loadMissionData is moving to AdCallback<HomeSettings> from the settings package. So ChickApi has to deserialize into that same class, or the types the callback hands over no longer match what the caller expects. The fix is to import settings.HomeSettings and use it in both the generic parameter and the class literal given to ResponseCallback. I am not adding a conversion from the old nested type. A second type would only keep two shapes of the same settings alive.

The request path and host stay as they are, and so does the null check in onSuccess. A null response still reaches neither success nor error, and that needs its own look. Any other user of NpSettings.HomeSettings should be checked. A test should confirm that a sample np-setting body parses into HomeSettings and reaches the callback's success handler.